The relationship scene router should render the scene for the profile-side accepted state, not the generic accepted state. It should also accept a missing (null) CTA state without failing, because callers can push no state at all, and that case should simply render nothing.

Today RelationshipStateRouter imports app.carousel.state.AcceptedViewState, and its type checks match against that. onStateChanged takes a non-null CtaViewState. The accepted scene is meant to react to the profile flavour of the accepted state, ProfileAcceptedViewState. Another scene-side file is being switched the same way, so both should resolve the same type. Rather than renaming every reference in the branch chain, I import ProfileAcceptedViewState under the alias AcceptedViewState. The existing checks stay as they are and now resolve to the new type. The ordering comment still applies. If ProfileAcceptedViewState extends another state that is tested earlier, it has to be checked before it, so the order of the branches needs a look.

I widen the parameter to CtaViewState?. The interface being overridden probably has to accept a nullable state as well, so that needs checking. A null state matches no type branch and so falls through to render nothing, which keeps the documented "matching no branch renders nothing" behaviour. A test should cover two things. First, a ProfileAcceptedViewState routes to the accepted scene. Second, a null state renders no scene and does not throw.